In the "interact with me" list, a row that gets a null interaction entry keeps whatever avatar, nickname and time it showed before. When rows are recycled, old data shows up next to the wrong item. A null entry should clear those three views.

Right now executeBindings only touches mboundView7, mboundView8 and mboundView9 when dirtyFlags is non-zero and mInteractWithMeBean is non-null. If the bean is set back to null, the flags are dirty but nothing is written. The avatar image and both text views keep the previous item's values. That is the stale content seen on recycled rows.

I will keep the dirtyFlags check and drop the null check. Each getter call gets its own null guard, so null goes to displayAppImageWithPlaceHolder and to TextViewBindingAdapter.setText. The other option is an else branch that clears the views by hand, but that repeats the view list and can drift out of sync with the bound branch. With null guards, the same binding calls handle both cases. setText with null should probably clear the text. I still need to check that DrawableLoadingWrapper.displayAppImageWithPlaceHolder accepts a null URL and shows the placeholder instead of throwing. A test should bind an entry, then bind null, and check that the nickname and time are empty and the avatar shows the placeholder.